The redemption code dialog's view setup carries redundant casts. Each findViewById call already names TextView, yet the result is cast again to TextView?. The compiler flags these as useless casts. The lookups should read cleanly with no warnings, and the dialog should behave exactly as before.

In onCreateView of CloudServiceRedemptionCodeDialog, four fields are assigned with `view.findViewById<TextView>(...) as TextView?`: mTitleTextView, mConfirmTv, mErrorTv and mLeftTV. The type argument already tells the compiler that the result is a TextView. The cast to the nullable type adds nothing and only produces "no cast needed" warnings. I drop the `as TextView?` and keep the explicit type argument. The fields are nullable, so assigning the platform-typed result is fine. Runtime behaviour doesn't change: the same view, or null, ends up in each field.

This is the same cleanup being done elsewhere, where an `is` check already smart-casts (layoutParams, playView) and the extra cast is folded away. mDeleteImg already uses plain findViewById and stays as it is. No test is really needed beyond a build without those warnings and the dialog still showing its title, confirm, cancel and error views.